Blocking is too broad for short numbers. Any short caller number matches every blocked entry that contains it anywhere, so a fragment like "8765" counts as blocked. An empty number should match nothing. A short number should count only when it ends a blocked number, such as a local form. Long numbers should still match with or without a prefix.

In isPhoneNumberInBlockedList, the query builder does a LIKE on phnNumber with "%" + num + "%". That is a substring match. It lets a full incoming number match a stored entry that has a different prefix, which is needed. But a short input hits any stored number containing those digits, and the existing comment even admits this. An empty input would probably reduce the pattern to "%%" and match any entry at all. Dropping the leading wildcard everywhere would break prefix tolerance for long numbers, so I am splitting by length instead.

If incomingNumber is empty, the method returns false early. If it is longer than 8 characters, it keeps the contains pattern. Otherwise it uses "%" + num, so the stored number has to end with the input, and I pass that pattern as a SelectArg so it is bound rather than written into the query text. I need to update the comment to match.

The cutoff is strict, so an input of exactly 8 characters takes the ends-with path. Tests should pin these cases against the stored "+919876543210":
- "76543210" is still blocked.
- The middle fragment "8765" is not blocked.
- The empty string is not blocked.
- The existing prefix checks still pass.